The user-point list row model depends on opaque, unclear names for its view interface and its label lookup (jh9, m99.o().u(...)). Readers can't tell what the row implements or where its labels come from. These should go through the app's own clearly named main-view contract and user-point manager. The same should apply to the other search and user-point view models that use such names, with behaviour unchanged.

Today ViewDataUserPoint extends AbsRsearchMainView and implements Parcelable plus an interface called jh9. Its constructor fills m_labels through m99.o().u(m_nLabelIDList) and then caches m_labels.length as m_nLabelCount. Those names say nothing about what they are, so I want to point the class at IMainView and get labels from UserPointManager.getInstance().findLabels(...). The direct swap reads better than wrapping the old calls in local helpers, which would only hide the unclear names. The constructor's order and caching stay as they are.

The main edge case is the one the comment calls out: the lookup must hand back an array, even an empty one, never null, because .length is read right away. I still need to confirm findLabels keeps that guarantee. ViewDataUserPointDetail uses the same lookup in both constructors and moves over too. UserPointGroupItem, PointData and ViewDataPOIDetailPosition get the same kind of rename for their interfaces and distance/highlight helpers. A test should build a row from an item with an empty label ID list and check that the label count is 0. It should also check that known IDs give the matching labels.